The cache manager always takes its database context from the hot-patch loader (TinkerManager). The app itself has no way to supply the context that holds the caches' index databases. Apps should be able to give their own context at startup, with the loader's context used only when none is given.

Today getCache builds each SimpleCache with a StandaloneDatabaseProvider. That provider always gets TinkerManager.getInstance().getContext(), so the index database depends on the patch loader having a context. Nothing in CacheManager lets startup code hand over the app's own context. Other startup pieces, like KefuConfig, are getting an init that keeps the application context, and the cache manager should follow the same pattern.

I'll add a context field and an init method. It stores context.getApplicationContext() so the singleton never holds on to an Activity. getCache uses that context when it is set and falls back to TinkerManager's otherwise, so callers that never call init behave as before. One catch: caches already built before init keep the provider they were made with, so init has to run before the first getCache. A test should check that after init the provider is built with the application context, and that without init it still uses TinkerManager's context.